The banner controller is harder to read than it needs to be. Many of its methods copy a field such as the container, the activity, the context or the banner view into a local variable, then use that copy alongside the field itself. A reader has to check each time whether the two can differ. I want these methods to read the fields directly, with behaviour exactly as it is now. This matches the cleanup of redundant locals going on in the service and the main-activity runnable, and it makes the lifecycle and loading paths easier to review.

The controller repeats one pattern throughout. The load path stores `this.container` in a `linearLayout` local before it checks visibility and width. `createBanner` does the same with `context` and `linearLayout`, and also pulls `System.currentTimeMillis()` into a `currentTimeMillis` local that is used only once. `destroy` and `createBanner` copy `this.activity` before the `LifecycleOwner` check. `destroy`, `onStart` and `onStop` copy `this.bannerView` into `bannerAdView` before the null check. In `onStart`, a `DispatchNetworkCallback` is built into a local, assigned to `networkCallback` and then registered through the local. None of these copies carries meaning. The code even mixes the two forms: `destroy` removes `bannerAdView` but calls `this.bannerView.destroy()`.

A local alias only matters if the field can change between the read and the use. That is the one thing I must rule out before I inline anything. In each of these blocks, nothing between the copy and its last use assigns `container`, `context` or `activity`. Within those blocks, `bannerView` and `networkCallback` are assigned only in the places where the local is first created. So reading the field gives the same object the local would have held. I'd still confirm whether `container`, `context` and `activity` are declared final. They probably are, and if so the question is settled outright.

The spot I look at hardest is `destroy`. `container.removeView` runs before `bannerView.destroy()`, and in principle a detach callback could re-enter the controller. But the existing code already reads `this.bannerView` for the `destroy()` call, so using the field for `removeView` adds no new exposure. The try/catch on `Exception` still wraps both calls, so a failure in either is only logged, as before. In `onStart`, `networkCallback` is now assigned before registration and registration reads it back. This all happens on one thread inside one method, so the registered object and the stored object are still the same, and `unregisterNetworkCallback` can still find it.

The alternative would be to keep the locals and use them everywhere, including the `this.bannerView.destroy()` call. That would also remove the inconsistency. But it keeps the extra names, and the sibling cleanups in the service and `MainActivityRunnable` go the other way: they drop the redundant locals and use the fields directly. Consistency across the codebase decides it. I'm leaving the literal visibility constants 8, 4 and 0 alone, because their comments already explain them, and this task is only about the aliases.

Nothing else in the class should need to change. The removed locals are typed `Activity`, `Context`, `LinearLayout` and `BannerAdView`, so some of those imports may go unused afterwards. I need to check each one against the rest of the file before removing it. `LinearLayout` is probably still the container's declared type, and `BannerAdView` is still constructed in `createBanner`.

Tests should fix the observable behaviour, not the shape of the code. `createBanner` should hide the container when `disabled_until` is in the future. It should add exactly one banner otherwise, and it should do nothing when a banner already exists or the container is GONE. With a `LifecycleOwner` host it should register as an observer; without one it should start loading right away. `onStart` should make the banner VISIBLE, register a network callback and keep that callback, so that `onStop` unregisters the same one and sets the banner INVISIBLE. `destroy` should remove and destroy the banner and remove the observer, and it should still finish when removal throws. A hidden or zero-width container should register exactly one layout listener.